When the enhanced details screen is switched on, opening details through the details navigator facade only picks which navigator to use. The item the user selected is not made available to the destination, so the enhanced screen cannot rely on it. The facade should add that item to the destination before opening enhanced details, but only for entity types the enhanced screen supports. Every other type should keep opening the regular details screen as it does today. Both the facade and the deeplink path should share one agreed set of supported types.

Today `DetailsNavigatorFacade_Factory` holds three providers: the regular `DetailsNavigator`, the enhanced `DetailsNavigator`, and a `FeatureFlagValueProvider`. `get()` resolves all three and passes them to `newInstance`, which builds a `DetailsNavigatorFacade` from exactly those three values. As the comment in `get()` says, both navigators are fetched on every call, whichever one the facade ends up using. The facade has nothing it could use to record the selected item anywhere. All it can do is pick a navigator by the flag.

The missing piece is `AddDestinationUniversalItemUseCase` from the common domain destination API. I plan to inject it into the facade so that, on the enhanced route, the facade first adds the universal item to the destination and then navigates. The shared set of supported entity types decides whether the enhanced route applies. It covers movie, series, the main, one-off-special and broadcast event types, and the videos and content editorial collections. I am injecting the use case rather than having the enhanced navigator look the item up itself, because the facade is already the one place that makes the routing decision. Keeping the "add, then navigate" step there avoids spreading it into each navigator.

Since the facade's constructor gains a fourth parameter, its factory has to follow in the same order. That means a new provider field, a fourth constructor argument, a fourth `get()` call inside `get()`, and a fourth parameter on both `create` and `newInstance`. The field is named `updateDestinationUniversalItemUseCaseProvider` even though the type is an "Add" use case. Why the name differs from the type is unclear. I will keep it matching the facade's constructor parameter so the two line up.

One consequence is worth noting. Like the navigators, the use case will be resolved on every `get()`, even when the flag is off or the entity type is unsupported. That is probably fine if the use case is cheap to construct, but its scope still needs a look. Anything that calls `create` or `newInstance` directly also has to be updated, including Dagger modules such as the TV container-detail wiring and any test that builds the facade by hand. The deeplink facade should read the same supported-types set so the two entry points cannot drift apart.

Tests should pin down a few things. The factory must pass the use case through to the facade unchanged. With the flag on and a supported entity type, the facade must call the use case and then the enhanced navigator. With the flag on and an unsupported type, or with the flag off, it must go to the regular navigator and probably not touch the use case. Each type in the supported set should be covered, so that removing one is caught.